With several call flow diagrams open, importing XML, validating, or using Select All can act on the wrong diagram. The editor these use is whichever one built its action last. Each action should act on the diagram of its own editor, or of the editor in front.

Today XMLParserHandler builds its Callflow from ImportXML.editor, a public static field. That field is overwritten every time an ImportXML is constructed, so a parse started from one editor can fill the diagram of another. ValidateAction and SelectAll keep the same kind of static field. CodeGenerationAction's getEditorShell and getEditorFile read a cached editor field instead of the active one. My fix makes those editor fields per-instance and passes the editor into the XMLParserHandler constructor, so the handler no longer reaches into global state. The alternative of resetting the static field before each parse would still break as soon as two instances are alive. The static importRDC methods have no instance, so they ask LogicEditor.getCurrentEditor().

Once the fields are no longer static, anything that read the editor through the class name no longer compiles and needs a look. The action bar contributor also has to switch the global action handlers when the active editor changes. That way Select All and the edit actions follow the editor in front. Any other XMLParserHandler constructions also need the editor argument. A test should open two editors, build the actions for both, and import into the first. Only the first diagram should change.